The install manager's parameter type and plugin-type enum are no longer nested inside MGJComInstallMgr; they are now separate classes in the same internal package. RuntimeLibManager still refers to them as nested members, so it no longer lines up with the install manager. It needs to use the standalone types so that installing the runtime lib as a plugin and checking whether it is installed keep working.

Right now RuntimeLibManager reaches the install types as nested members. installApkAsPlugin declares and builds its parameters as MGJComInstallMgr.InstallPara, then sets filePath and later the version. isRuntimePluginInstalled passes MGJComInstallMgr.PluginType.ASSET to ifInstalled. Since those types now exist as their own classes, MGJComInstallMgr$InstallPara and MGJComInstallMgr$PluginType, the nested references no longer point at anything. PluginBase is moving its mLoadedPluginMap to the standalone InstallPara in the same pass, so this class has to follow suit or the types will not match.

The fix is only about references. I import both standalone classes and use them wherever the nested form appears, leaving the field assignments, the version logic and the ifInstalled call itself as they are. The $ in these class names is unusual, and where it comes from is unclear. Java allows it in identifiers, so plain imports and direct references work. I still need to check other callers that build InstallPara or pass PluginType and make sure they use the standalone types too. I also need to confirm that ifInstalled and the install call now take these types. A test should show that isRuntimePluginInstalled still reports correctly for the ASSET type. It should also show that installApkAsPlugin still hands over the expected file path and the higher of the two versions.